The release form has three rough edges. Opening the delivery-method picker before the goods info has loaded can crash. The "please fill in the enterprise short name" error appears even when the enterprise checkbox is unchecked, because it checks the wrong field. And a failed image upload leaves the loading spinner up with no message. Publishing should validate correctly and report upload errors.

In showSendRemarkDialog I call goodsInfo.getSendRemarkList() straight away. If the user taps the delivery-method row before goodsInfo is populated, that is a null dereference. The simplest fix is an early return when goodsInfo is null: there is nothing to list yet. In the publish validation, the second branch tests qiyeid1 for emptiness and shows the short-name message. That is inconsistent. The message is about the short name, the field holding it is qiyejc, and the first branch only requires enterprise fields when checkBox is checked. So I gate this branch on checkBox.isChecked() too, and test qiyejc with trim() so input that is only whitespace doesn't pass. I should probably check whether qiyeid1 is still needed anywhere else.

In the upload callback, onUploadFailed is empty. The success path calls hideLoading and then doSubmit, so on failure the form is never submitted, but the spinner also never goes away. I'll hide loading and show the errorMessage via ToastUtil.showError, and fix the nearby comment to say so. Tests should cover four things: tapping the delivery picker with null goodsInfo does nothing; an unchecked box with an empty short name passes this step; a checked box with a blank short name shows the error; and a failed upload dismisses loading and toasts the message without submitting.